In the popup video player service, the button that stops the service is referred to in code as the "previous" button. It has nothing to do with going to a previous item, which makes the popup and fullscreen code confusing to read and easy to get wrong. Its name should match what it does, and the player should behave exactly as it does now.

The service declares prevButton alongside nextButton, rewindButton and the rest. It binds prevButton to the view with id R.id.extra and gives it a StopServiceClickListener, so tapping it shuts the service down. Nothing about it means "previous". Calling it closeButton states its role. I treat this as a pure rename: same view id, same listener, same enable and dim handling. The sibling nextButton is bound to R.id.close with a ClosePopupClickListener, so its name is also unclear. I am keeping this change to the one field and leave that for a separate look, so the rename stays easy to check.

The field is package-visible and used outside the service. ServFullscreenClickListener reaches it through this.service. It disables it and sets its alpha to 0.5f when entering fullscreen, and sets it clickable with alpha 1.0f again on both the normal path and the exception path. Each of those uses has to change too. Inside the service, the places that restore clickability and full alpha also need the new name. The compiler will catch any reference I miss, but I should still search the project for prevButton. There is no behavior change to pin down. A quick check should confirm that the extra button still stops the service, and that it dims and is restored along with the other controls around the fullscreen transition.